This registry class does not build. It uses the shared static helper without importing it. It lacks the owner-by-id lookup that its own value accessor calls, and callers expect an entries list and a saved-language lookup. Its table type also differs from the other registries, which are moving to one shared table class.

Right now `valueFor` calls a `lookup` that does not exist, the static block calls `Static.regClass` without importing `lib.Static`, and `registry` is a `Table`. Other registries such as Palette, TaskRegistry and SlotTable are moving to `app.worker2.SyncTable`, so I am switching this one too rather than keeping a separate table type. `cinitclone` has to build the same class the field declares.

I will add `lookup(int id)`, which walks `Owner.known` and returns the first owner with a matching id, or null. Taking an int lets `valueFor` pass its short key straight in. I will also add a public `items` list, and a `find(String name)` that returns the first element of `Storage.load(name)`. It returns -1 if loading throws, which covers a missing name and probably an empty result. A test should pin the matching owner, a null result for an unknown id, -1 for an unsaved name, and the saved index after a store.